The follow/unfollow handling in the home scene list item compares and sends raw literals. It sends "1" as the focus type, treats 0 as "not followed" and 1 as "followed", and repeats these magic values in several places: the request, the state flip, the icon, the follower count and the toast. Readers cannot tell what the numbers mean, and they can drift from the values used elsewhere in the app. Please have this view holder use the project's shared, named follow values instead. The request payload and the on-screen behaviour must stay exactly the same.

Right now the follow button click in HomeSceneViewHolder builds a parameter map with userId, a focusType of the string "1", and relationId set to data?.siteId.toString(). It then checks data?.isFocus == 0 to choose between SERVICE_ADD_FOCUS and SERVICE_DELETE_FOCUS. On success it flips isFocus: 0 becomes 1, and anything else, null included, becomes 0. It then uses the same == 0 test to pick the care icon, adjust focusNumber, and choose between "取关成功" and "关注成功". initSceneView repeats the == 0 test for the initial icon. The meaning of 0, 1 and "1" lives only in comments and in the reader's head.

Nothing is functionally broken. The need is readability and consistency. The same literals are scattered through one click handler and one bind method, and the follow type "1" says nothing about being the scene type. I want each of these spots to refer to the project's Const class, which already holds shared values and which I will import. I need to confirm that it already has a Focus group with FOCUS_TYPE_SCENE, FOCUS and UNFOCUS, because this file is the only one I am touching.

I could add private constants inside the view holder or a companion object. That would only move the magic numbers, and other screens that send follow requests could keep their own copies. Using the shared Const.Focus values keeps one source of truth. I am not going to restructure the toggle logic, for example into a helper that returns the next state. The goal is a pure substitution with no change in behaviour.

The types need care. isFocus is compared with == and assigned from the if-expression, so UNFOCUS and FOCUS have to be Ints equal to 0 and 1. If they had another type, the comparisons would not compile or would silently never match, and every item would look followed. FOCUS_TYPE_SCENE goes into a HashMap<String, Any?>, so the compiler will accept any type. It must still be the string "1" and not the integer 1, or the serialized request could change. I will check its declaration rather than assume. Null handling stays exactly as it is: data?.isFocus == UNFOCUS is false for a null item, just as the == 0 test is today, so the branch choices for null data do not move.

Nothing else in the file should need to change. The comments that mention "0" and "not-followed-yet" can stay, though a null item actually gets ic_care_2, not the ic_care icon used for isFocus 0, so the not-followed-yet comment does not match the code. The string "关注人数" and the SceneUtil.getFormatNumber call are untouched.

A test should pin down the outgoing parameters, with focusType equal to the string "1", and should check that an item with isFocus 0 calls the add-focus service while an item with 1 calls delete. After success, 0 should become 1 and 1 should become 0, with the icon, the count going up or down by one, and the toast text following the new state. The initial icon in initSceneView should be ic_care for isFocus 0 and ic_care_2 otherwise.